On the payment request screen, tapping save/continue before the payment kinds and their limits have loaded crashes the app. It should stop the request instead, stay on the screen and show the usual "please check" message. That way a quick tap cannot crash the screen or send an unchecked request.

In PaymentRequest's save handler, the validation loop iterates featurePermissions. That is a lateinit property that only the permissions observer assigns. If the user fills the amount and note and taps before the cache delivers the kinds, reading it throws UninitializedPropertyAccessException. The existing comment even says so. The loop checks every permission whose featureName matches the spinner selection against amountMinimum and related bounds, so without that data there is nothing to validate against.

I'll guard with ::featurePermissions.isInitialized and set errorVal = true when it isn't. That reuses the existing error path, so the request isn't sent and the please_check snackbar probably appears. I'm choosing this over initializing featurePermissions to an empty list. An empty list would silently skip limit checks and let the request through. The test should hold back the disk-IO executor so the cache answers arrive only after the tap. It should then assert the destination is still paymentRequest and the snackbar reads please_check.